Crystal objects compare equal by value, but their hash codes still come from object identity. So two equal crystals can land in different buckets of a HashSet or HashMap, and deduplication and lookups break. Equal crystals need matching hash codes, as Java's equals/hashCode contract requires.

Crystal already has a value-based equals that ends just above clone, but hashCode is still probably the identity version from Object. That breaks the contract: two instances that equals treats as the same give different hashes, so hashed collections treat them as distinct. I will add hashCode over the same fields equals presumably compares: cellParameters, scalars, symmetry, title, z, id, dictRef and convention. I will combine them with the usual multiply-by-31 accumulation and use 0 for null fields.

One edge case matters. For the two list fields, cellParameters and scalars, a null list and an empty list should hash alike, because the generated equals probably treats them as equivalent. I need to check equals to confirm, or the contract still breaks. Tests should check that two separately built crystals with the same fields are equal and hash alike, including one with a null list and one with an empty list.